In UpdateBindPhoneActivity, the check on whether the stored code-send time falls on the current day goes through an unclear short helper name (bc.d) instead of the readable utility name. The call should read as an "is today" check, so the daily send-count logic is clear and matches the sibling login screens.

After a code is sent, UpdateBindPhoneActivity checks the time stored in AppCnfSpHelper's getSendCodeTime. If bc.d accepts it, the send counter goes up by one. Otherwise the time resets to now and the counter restarts. The name bc.d does not say what it tests. BindCodeFragment and PhoneLoginActivity use the same pattern and are moving to TimeUtils.isToday, so this activity should too. Otherwise the counter logic reads differently across the three screens. The meaning is a per-day window: the count grows only while the send that started the window happened today.

The fix is only the import and the one call. The counter logic, the else branch and the comment stay unchanged, since the comment speaks only of "the check". I still need to confirm that TimeUtils.isToday takes the millisecond long that getSendCodeTime returns. A test should cover two cases: a send time from today increments the count, and one from yesterday resets it to 1 with a fresh time.